The toolbar archive-link checks currently sit in two separate test methods: one for branch encoding in the href, one for the download title being escaped once. They cover the same toolbar tag, so I want them combined into a single test. The test file gets smaller, and both behaviours still stay pinned down.

In RepositoryBrowsingTagsTest, toolbarArchiveLinkCarriesTheBranchEncoded renders the toolbar for the "tools" repo on branch "feature/cli". It asserts that the href carries br=feature%2Fcli. A separate toolbarDownloadTitleIsEscapedOnce renders the "demo" repo with the path "docs/R&D notes" and no branch. It asserts that the title contains "R&amp;D", escaped once and not twice. Both go through render and assertHas against the same t:toolbar tag, so the split adds a method without adding coverage.

I'll merge them into one method and give it a name that says both things: toolbarArchiveLinkEncodesTheBranchAndItsTitleIsEscapedOnce. The body keeps both render calls and both assertions word for word. One catch with merging is that a failing href assertion now stops the title check from running. I accept that, because the new name makes clear which two properties the test covers. No production code changes. The test still has to pin down the percent-encoded slash in the branch and the single-escaped ampersand in the title.